When a learner opens the Progress tab of the dashboard and then switches back to Home, the progress pages do not really go away. They linger with the dashboard activity, so leaving the app and coming back to Home while offline still pops a "something went wrong" toast from a screen the learner is no longer on. The pages inside the progress-and-leaderboard section should belong to that section and leave when its tab is left, so returning to Home shows nothing from Progress. The existing profile and progress screen tests should keep passing.

MyProgressWithLeaderboardFrag builds its MyProgressWithLeaderboardTabPagerAdapter with `fragmentManager`, which is the manager that holds the section fragment itself. For a tab hosted by DashboardActivity, that is probably the activity's supportFragmentManager. The pager's pages, MyProgressFragment among them, are therefore registered one level too high. The test helpers already rely on this: `shown` finds MyProgressFragment directly in `supportFragmentManager.fragments`, and a comment says the pages stay in the activity's fragment manager. Because the pages are owned by the activity and not by the section, replacing the section when the learner picks Home probably does not remove them. They keep following the activity's lifecycle. After a pause and resume they resume too, probably try to reload, and with the backend gone they show the something_went_wrong toast.

The fix is to give the adapter `childFragmentManager`. A nested pager should own its pages through the parent fragment's child manager, so they are torn down with the section. I could instead remove the pages by hand when the tab changes, or stop them from reloading on resume, but both of those only treat symptoms of the wrong ownership and would have to be repeated for each page. Switching the manager changes only the one line where the adapter is built.

Moving the pages changes where tests find them. In this file, `shown` has to look at each top-level fragment and at that fragment's `childFragmentManager.fragments`. I keep the top-level fragments in the search so the helper still works for fragments hosted directly by the activity. The `before` argument still works as it did: on a second visit the section and its pages are new, so the earlier page is a different instance. I also update the comments that describe pages staying in the activity's manager. ProfileScreensTest looks up MyProgressFragment the same way and needs the same change. There it only has to search the children, since it only wants the nested page.

The new test logs in, launches the dashboard, opens Progress, and switches to Home. It lets things settle, then stops the backend and resets ShadowToast. After that it pauses and resumes the activity and settles again. It asserts that the something_went_wrong toast was not shown. This pins down that nothing from the progress section is still alive to react when Home comes back offline. Resetting the toast shadow just before the pause keeps any earlier toasts from affecting the check.